Tapping the share button twice in quick succession can submit the same score twice. The first tap should block further submits right away, so a fast second tap does nothing while the first submission is still running.

Right now sendScore starts a new Thread, and only inside run() does it set busy = true before calling OnlineService.submitScore. The draw code shows the share button only when !busy || p, and busy is also what stops taps from resending. There is a window between thread creation and the point where the thread actually runs. During that window busy is still false, so a quick second tap passes the check and starts a second submission.

The fix is to set busy on the calling thread before the Thread is constructed. The move-the-comment approach keeps the flag's meaning and its reset handling unchanged. I should still check whether busy is volatile, since the worker thread now only resets it. The tap check likely runs on the same thread that calls sendScore, which would make the early set visible there.

A test should call the share tap handler twice back to back and assert that submitScore runs exactly once.